The paired dashboard can't pin experiments yet. When a developer pins or unpins an experiment from the dashboard over the pairing connection, the SDK should record it. Once a config arrives, the pinned experiment should be part of the current experiment state. This lets developers force an experiment on a device while previewing.

Today the pairing connection carries messages between the dashboard and the app, and the existing test checks that pairing resumes after a held message. I probably only handle the existing message types, so a "pin" or "unpin" message whose body is an experiment id does nothing useful. I want both types parsed, with the numeric body taken as a long id. Pinned ids should live with the experiment manager, so `getCurrentState().getIds()` includes a pinned experiment whenever the served config defines it. An unpin has to drop an earlier pin, so after pinning 7 and 8 and unpinning 8 only 7 stays.

The awkward edge is ordering. If no config exists yet, a pin can only be stored and applied when one is served. If a config already exists, the pin should trigger a refresh. That refresh goes through StateSyncManager's event dispatcher, which is null in the test environment because the method-name strings it relies on are blank there. So the test pins before serving a config. It waits for the listener to see three messages, then serves a config containing event 7 through ExperimentSyncTest's helpers, which those helpers must allow. Finally it asserts the ids are exactly {7}.